In the share-room screen, the local variable that holds the parsed room-content response is named `shareRoomCountryBean`, even though it is a `ShareRoomContentBean`. It is also used the same way in the location request. The misleading name makes the response handling harder to read. The variable should be named after its type, matching the naming cleanup going on in the sibling share screens. Behaviour must not change.

Two response handlers parse `data` with Gson into a `ShareRoomContentBean`: one fills `mShareRoomMoreBeanList` and the other fills `mShareRoomLocationBeanList`. Both hold the result in a local called `shareRoomCountryBean`. That name suggests a country-specific type, which is probably a leftover from copying the country request. In the location handler it is outright misleading, because a reader could assume a different payload there. The studio screen has a similar mismatch, with a `shareTeacherContentBean` parameter that is really a `ShareStudioContentBean`, and I'm renaming that alongside this so the share screens read consistently.

I'm renaming the local to `shareRoomContentBean` in both handlers and updating the single `getMessage()` call that follows each one. The `countryGson` instance name is also imprecise, but I'm leaving it, to keep this to the bean variable. Both variables are local, so nothing outside these blocks references them. Parsing, the `result == 0` check, the adapter setup and the staggered grid layout all stay exactly as they are. The comment about the shared adapter field being overwritten by whichever response arrives last describes existing behaviour that this rename doesn't touch. There's no new behaviour to test. A compile and a quick check that both grids still populate is enough.